The comment-text accessors on CommentBean are misspelled as "countent", although the field they read and write is oe_content. Callers have to use the odd spelling, and the javadoc has to explain it. Rename the accessors to match the field so comment text is read and set under the expected name everywhere.

Right now CommentBean stores the comment body in oe_content, but its getter and setter are named getOe_countent and setOe_countent. A javadoc on the getter exists only to warn that there is no getOe_content. In this delegate, the comment TextView in the normal-order item is filled through getOe_countent, and CommentAdapter does the same for tv_comment. The misspelling affects only the Java method names, not the data, so the fix is a rename to getOe_content and setOe_content. Once the spelling is correct, the warning javadoc can go. I'm not keeping the old names as deprecated aliases. The bean is internal and every caller can be updated at once.

Besides this file, the callers to update are CommentAdapter and the OrdersTest case that seeds a comment with "很满意". Other users of the old names still need a search. The field name oe_content does not change. That matters if the bean is filled by JSON mapping, which probably binds to the field name, so any setter-based binding still needs a look. The existing test should keep asserting that the seeded text shows up in the order item's comment view.